Opening a status update sometimes goes wrong. If a second update is opened and never loads, for example while offline, the screen can still hold the previous update, and tapping Comments acts on it or fails because nothing has loaded. A restored or recreated update screen can also lose track of its loading bar. Each update screen should show only its own update, Comments should do nothing until that update has loaded, and recreation should work.

Right now the static UpdatesActivity.update is set only in StatusUpdateFragment.onActionComplete and is never cleared. If a new fragment's request never completes, update still points at the previous status, and showComments builds its bundle from that stale object. If no load has ever happened, it is null, and the code reads it without checking. I'll clear update in the fragment's onCreate, which matches what ProfileFragment already does with ProfileActivity.profile. I'll also return early from showComments when update is null, so the Comments tap does nothing until a load finishes, and I'll update the field's doc comment to say this. Another option is to store the update per fragment, but the activity's click handler reads the static field, so clearing it keeps the change small.

The other problem is with restoration. The fragment looks up the activity's loadingBar in onCreate. When a fragment is restored, onCreate runs before the activity has set its layout, so findViewById can return null. I'll do the lookup again in onCreateView, the same as in LoginFragment and ProfileFragment. Tests should recreate the activity from a status link and still show the update. Offline, a different update should show nothing of the last one, and tapping Comments should keep StatusUpdateFragment in mainContent.